The enum list row cannot yet show each of its choices as its own item. A choice needs an icon, a circle that flashes when it is tapped, and a default row background. Right now none of the resources these parts depend on exist, so the choices cannot be drawn.

The R class already has ivIcon in id (0x7f0abd18). It has the room switch row layouts in block 0xbd, with k at 0x7f0dbd0d and spacePageViewSwitcher at 0x7f0dbd0e. The new binding for one enum choice inflates R.layout.spacePageEnumListSingle. It then looks up R.id.viewCircle and R.id.ivIcon, and neither that layout nor viewCircle has an id yet. The row's default background also needs a color. So I add three entries. The layout is spacePageEnumListSingle at 0x7f0dbd0f. The id is viewCircle at 0x7f0abd19. The color is named b at 0x7f06bd00.

I keep every new value inside block 0xbd, putting the id and layout just after the last value already used in their sections, so no id collides with an existing one. I reuse the existing ivIcon and do not add a second icon id. The name b is terse, but I keep it because other code will probably refer to it by that name. A test should inflate the layout and check that bind() finds both viewCircle and ivIcon without throwing the "Missing required view" exception. I still need to look at the matching XML resources to make sure they declare these names.